The rx subject holders, starting with RegistrationSubject, refer to their event subject through opaque types named d_2 and i_2 and call methods like j() and i(). Nobody can tell what these do. They should be written against the standard RxJava subject and Observable types so the emission guard and stream types read clearly.

RegistrationSubject creates its subject eagerly with d_2.i() and emits in show() only when subject.j() is true. Its own comment just restates that condition. The other holders follow the same pattern: PopupSubject, DatabaseErrorSubject, ActivityFinishSubject, FavoriteUpdatedSubject, and the Java singletons for downloading PDFs and opening and closing tools. Some also expose an i_2 observable. The behaviour is plain publish-subject semantics: events with no subscriber are dropped. I am rewriting them as rx.subjects.PublishSubject created with PublishSubject.create(), with hasObservers() as the guard and rx.Observable as the exposed type.

I am not adding a wrapper type, because the standard names already say what the code does. The untyped d_2 in FavoriteToolUpdatedSubject needs an explicit String type argument. Eager versus lazy creation stays as each holder has it now. Any callers that still use the old type names probably need a look. A test should pin two things: an event sent with no subscribers is dropped, and a subscribed observer receives later events.